The player's Share button does nothing a user can see. A link to the file is made, but no share sheet appears, so the user has no way to send the file's link to anyone. A related gap: a signed-out user who taps Favourite in the player should land on the sign-in screen with the "maybe later" option, not the forced sign-in. The player screen needs to act on both, so sharing works and the favourite prompt opens properly.

Today the view model's share action calls deepLinksRepository.createDeepLink and stops there. The player screen collects uiEvents but reacts only to plain navigation and ErrorDialog. So even once the share flow sends the resolved link back as an ExternalUrl event, and the favourite flow sends a route with an argument as NavigateWithArgument, the screen drops both. The fix on the screen side is to handle both events in the same LaunchedEffect. For ExternalUrl I start a chooser over an ACTION_SEND text/plain intent with the URL in EXTRA_TEXT. I use a chooser instead of ACTION_VIEW because the aim is to share the link, not open it. For NavigateWithArgument I navigate to "routeName/argument" with the event's builder, so options like show_later reach the auth route.

To start the activity I need a Context. I read LocalContext.current once, and findActivity uses that same value instead of reading it a second time. The view-model side moves to ResolveFileUriJob and SubmitQueueJob, which is why some fields become internal. Tests should cover two things. A Share click starts an ACTION_CHOOSER whose inner intent's text contains the file's id. A signed-out Favourite lands on "auth/" with show_later true and from_force_login false.